The FCM notification history screen has no toolbar of its own. Users see no back control and no screen title. Like the favorites, recently viewed and crowd screens, it should show a top bar below the status bar with a back icon that closes the screen and a centred title.

The FCMHistory activity renders its list with Compose, but the file has no toolbar composable. The toolbar call probably sits in the setContent block; that needs a check. The sibling screens (Favorite, RecentlyViewed, Crowd) each get a private InitToolBarContent. Each one is a full-width Box, padded under the status bar, with a 56dp height, a 30dp back icon aligned to the start, and the title centred at 18sp. I'll match that layout so the screens look the same. The title comes from R.string.profile_fcm_history.

Like Crowd, I pass in both the composition's Context and the owning activity. The Surface content lambda has no receiver, so calling owner.finish() is clearer than relying on an implicit outer this. The imports for Context, clickable, Box and statusBarsPadding have to be added. Image, painterResource, height and size are probably already imported, but that needs a check. Worth pinning down: tapping the back icon finishes the activity, the title string is correct, and the bar does not overlap the status bar.